The account chart report's classes are named CsvExportTask and CsvRowTask. The names suggest CSV export, but the classes build the account chart shown in the list and its printed pages. That misleads anyone reading or extending the report code. They should be renamed after what they produce, with behaviour left unchanged.

The report for reportId 5 is built by CsvExportTask. Its createRows step adds one CsvRowTask per account, with index 0 and null voucher arguments, and its CSV and page output read row.account. In this adapter, onBindViewHolder casts each item to CsvRowTask so that it can reach r.owner and take the company from settings.parent. That company is set from the first bound row only. ReportRowHolder makes the same cast when a row is clicked, before it opens ActivityAccount. The naming is the problem: CSV is only one of several outputs of an account chart report. So I rename the pair to AccountChartReport and AccountChartRow. I keep them separate from the other reports and from a generic ReportRowBase so that the casts stay specific.

This is a rename only. The row class adds no state and passes its arguments straight to ReportRowBase. Every reference has to follow: this adapter's import and cast, the holder's cast, the construction in ActivityReport, and the registry lookup cast in ActivityReportAchart. Any reference I miss would fail the build, including one that sits behind a cast. A test should check that report 5 still yields one row per account, that binding takes the company from the first row, and that clicking a row opens the account view.